When an action item arrives on the Crystal fragment's live data, it is pushed into a progress live data through an opaque helper call with magic arguments. The action never reaches whoever hosts the fragment, so it goes unhandled. Actions should go to the host for proper handling.

Today the closure checks that the fragment is added and that its activity is neither finishing nor destroyed. If both hold and the incoming ActionItemData is non-null, it calls um.m3 with progressLiveData, the data, two nulls, 6 and another null. That helper's name and its positional arguments are unclear. It also ties action dispatch to a progress live data, so the action never reaches anything that knows how to handle it. I want to hand the data to the fragment's host through host?.handleAction(data) and drop the um import.

I keep the lifecycle guard and the null-safe let on the data exactly as they are. The host being absent becomes a silent no-op through the safe call. That matches how a null progressLiveData behaved before. Elsewhere I probably need to make sure CrystalFragment exposes a host with handleAction, and that the hosting activity or parent implements it. Whatever consumed progressLiveData for actions may need a look too. A test should pin down three things: with a live activity and non-null data, handleAction is called once with that data. Nothing is dispatched when the activity is finishing or destroyed. Nothing is dispatched when the data is null.